The history chat screen's fragment no longer lines up with its view model. It calls view-model members by names the view model does not seem to expose, such as initData, messageListData, loadMore, onPageResume and onImageMessageClick, so the screen probably does not build. Every call and LiveData subscription in the fragment should reach the view model member that does that job today. The screen should behave as before: message list, quick replies, title, contact dialog, lifecycle hooks, paging and message taps. This matters because the history IM page is unusable until the two agree.

Right now the fragment talks to HistoryImFragmentViewModel through a set of names that look like an older or planned API. It starts data with initData in onViewCreated. It observes messageListData, suggestListData, itemChangedData, titleData, contactDialogShowData and contactDialogDismissData. On resume and stop it calls onPageResume and onPageStop, and it forwards page-duration and first-show events. The scroll listener calls loadMore when the reversed list has scrolled to its last item. The message listener sends image, system, content, control and coupon taps to on...Click methods. Those names probably do not exist on the view model, so every call site fails to resolve.

The view model's members appear to be named after what they do: initialize, getNotifyData, getNotifySuggest, getNotifyItemData, getNotifyTitle, getNotifyEditContactDialog and getNotifyEditContactSubmit for the LiveData. The lifecycle methods are resumeConversation and suspendConversation. The analytics methods are logStayPage and logEnterPage. The paging call is refreshConversation, and the tap handlers are openImagePreview, openOtherInfo, onContentClick, onControlsClick, onCouponClick, onContactWriteRequest and sendContactMessage. I still need to check each signature against the view model before relying on it.

I could add the old names to the view model as thin forwarding aliases. That would leave two names for each operation and hide which one is real. The fragment is the only consumer I am touching, so the cleaner fix is to point each call at the existing member and leave the view model alone. The observers, payload handling, dialog logic and keyboard closing in onStop keep their current bodies. Only the receiver names change.

The system-message handlers need care. The fragment has two onMessageSelected overloads for UISystemMessage. The one-argument form currently calls onSystemMessageClick(ad), and the two-argument form with MediaInfo2 calls onSystemMessageMediaClick. In the view model, onSystemMessageClick appears to be the three-argument version taking activity, ad and media, and the single-argument path is onSystemMessageShow. If I rename carelessly, the one-argument handler could end up calling the wrong overload, or fail on arity. So the single-argument handler goes to onSystemMessageShow(ad), and the media one goes to onSystemMessageClick(activity, ad, inAd).

Two mappings also look surprising, and I want to confirm their behaviour rather than trust the names. loadMore becomes refreshConversation, so I need to check that refreshConversation fetches older history and does not reload from the top; otherwise scrolling to the end would reset the list. The observer type parameters also have to match what the getNotify* accessors return: DataResult<RecyclerItem>, List<SuggestItem>, Array<*>, String, UIContactWriteMessage and Void. The null checks inside the observers stay as they are. The existing safe calls (viewModel?) and plain calls stay mixed as they are now; unifying them is not part of this change.

Compiling is the main check. Beyond that, a test should confirm several things. initialize runs once, after initViews and observeViewModel. resumeConversation and suspendConversation fire on onResume and onStop, and onStop still closes the keyboard. A scroll-idle event at the last item calls refreshConversation. Each listener callback reaches the intended view model method, especially the two system-message overloads. Posting a UIContactWriteMessage opens the contact dialog, and a submit event dismisses it only while it is showing.